The ViewModel tests tear down by calling `viewModelScope.cancel()` directly. That only requests cancellation and does not wait for coroutines that are still running. Those coroutines can keep touching the database or main looper after `db.close()`, which makes teardown flaky. Every ViewModel test should tear down the same reliable way, so that cancelled work has finished before resources close.

Today each `@After` in these ViewModel tests calls `viewModelScope.cancel()`. In AlumniViewModelTest and several others it then idles the main looper ten times with short sleeps before `db.close()`. EventViewModelTest idles only once. ExternalViewModelTest cancels a list of models inside `runBlocking` and then calls `engine.stopAndJoin()`. Cancelling a scope does not wait for its children, so a collector or database call can still be running when the database closes. The looper-idling loop is a timing guess, not a guarantee.

Rather than bolt a join onto each test, I'll add one shared helper in the `com.dalroza.xiao` test package, next to `newTestEngine` and `until`. It will be an extension on the ViewModel, `cancelAndSettle()`. I expect it to cancel the scope and wait for its jobs to complete. I'll swap it in everywhere and drop the now-unused `viewModelScope` and `cancel` imports. For now I'll keep the looper idling after the call as a margin. A test should pin down that nothing runs against a closed database.